Every screen that looks up its views repeats the widget type twice: once on the field and again as an explicit cast on each `ViewUtils.findViewById` lookup. This happens in the order details screen, the adapters, the parent activity and the ratings and history fragments. The casts add noise to every init method. Newer tooling flags them as redundant, and each one is another place to get out of sync when a layout widget changes type. Please remove the redundant casts across the view-binding code so lookups read cleanly. The app must behave exactly as it does today.

In `init(View view)` of `OrderDetailsFragment`, each field is filled by calling `ViewUtils.findViewById(view, R.id.…)` and casting the result. The targets are `RecyclerView`, `TextView`, `ImageView`, `CardView`, `RelativeLayout` and `RatingBar`. The cast always names the same type as the field it is assigned to. That makes it pure repetition, and the compiler already has that information from the assignment target. The same pattern appears in `RestaurantAdapter`, `ReviewAdapter`, `OrdersHistoryFragment`, `RatingsFragment` and `ParentActivity`. `ParentActivity` also casts the framework `findViewById` in `onBackPressed` and in the navigation item handler.

The casts can go only if the lookup returns a generic type inferred from the target, something like `<T extends View> T`. I need to check `ViewUtils` and make both overloads generic if they are not already: the one taking a `View` and the one taking an activity (`this` is passed in `ParentActivity`). Dropping the cast on the plain activity `findViewById` depends on the support library or compile SDK exposing the generic signature. That probably already holds, but the build configuration still needs a look. I prefer this over keeping the casts with a suppression or adding per-type helpers such as `findTextView`, because one generic method covers every widget and keeps the call sites uniform.

Runtime behaviour does not change. With erasure, the compiler inserts a checkcast at each assignment site. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same line, just without a visible cast. A null result, such as a missing id in a given layout, still assigns null as before. The rest of `init` is untouched: the `Log.e` call and the `rating2` drawable that is darkened with MULTIPLY for the empty-star image stay as they are.

Inference needs a concrete target type, and that is the edge case to watch. Every call here assigns to a typed field or local variable, for example `DrawerLayout drawer`. Somewhere else in the project, a lookup might be used directly in an expression, such as a cast wrapping the call followed by a method invocation. There, removing the cast would leave `T` inferred as `View`, and the call would stop compiling. Those spots need a local variable or an explicit type witness. Lookups passed straight as arguments to overloaded methods could also resolve differently, so I should grep the whole project for such uses rather than assume every site is a simple assignment.

Other files change in the same way. The adapters' view holders, the parent activity's init, toolbar, drawer and navigation setup, and the fragments' init methods all get the same treatment, so the codebase ends up consistent. Further screens not covered above probably follow the same pattern and should be swept too, or the redundant-cast warnings will just move elsewhere. Listener wiring that follows the lookups, such as `setOnClickListener(this)` in the view holders and `RatingsFragment`, and `setmClickable(false)` on the review rating bar, does not change.

For verification, the main check is that the project compiles with no redundant-cast warnings left on these lookups. Beyond that, an instrumented or Robolectric test that inflates the order details layout and runs `init` should confirm that every field is non-null and of the expected widget type. That pins down that the layout ids still match the declared field types, now that no explicit cast documents the expectation. A similar smoke test for the restaurant and review view holders would cover the adapters.